The legend's layer rows pick their expand/collapse icon and label colour using bare numeric resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The code should refer to the named drawable and colour resources instead, so the look stays the same but is robust and clear.

In LayerViewHolder, the toggle handling picks an icon ID for the expanded or collapsed state, and setLabel picks a text colour based on emphasized. Both use literal integers such as 2131230950 and 2131100254. The string IDs right next to them already go through R.string.collapse_group and R.string.expand_group, so the drawable and colour literals are the odd ones out. A literal only matches a resource for as long as the generated R values stay the same. I will replace each literal with its named entry: R.drawable.ic_collapse_group and ic_expand_group for the icons, and R.color.text_legend and text_emphasized for the label. The control flow, including the odd true != expanded comparisons, stays as it is.

Other classes such as BaseDetailsFragment use the same pattern with getColor, so they should get the same treatment, for example R.color.text_emphasized and card_background. I still need to confirm that each name really resolves to the resource the number pointed at. A test should check that expanded rows show the collapse icon, collapsed rows show the expand icon, and emphasized labels use the emphasized colour.